The friend album screen always plays the first album entry's avatar video, even when the user has swiped to a different page. It should play the video of the page actually showing. The screen also still uses the old helper packages and the old event centre, which the shared utilities, image loading, logging, event bus, navigation and call-launch code no longer match. It needs to move onto the current APIs so it builds alongside the friend-details and mine screens. The header, video-call and detail buttons must keep working.

FriendVideoActivity is a horizontal pager over a friend's album, and the avatar video is the first page. When the scroll settles and autoplay kicks in, it calls videoView.play with the avatar_video of album().get(0), whatever page is visible. So after a swipe the player shows and plays the first page's clip over a different page. The listener already works out firstCompletelyVisibleItemPosition, so the fix is to index the album with that position. I don't want to cache a "current page" field elsewhere, because the scroll callback already holds the right value at the right moment.

There is one edge case here. firstCompletelyVisibleItemPosition can be RecyclerView.NO_POSITION when no item is fully on screen, and it can drift past the album size if the adapter and the Realm list fall out of step. Before I rely on it, I need to check that the surrounding condition only reaches play() for a valid position and that the page at that index has a video. If it doesn't, I add a bounds check rather than fall back to index 0, since that fallback is the bug itself.

The rest is migration. The helper classes have moved: ImageLoader and StatusBarUtils now live in utils, AvatarLoader in image, and LogUtils in logging. The friend-details and mine screens already import from those packages. The method names changed with the move. The avatar call becomes AvatarLoader.loadImage, and the sized flag-icon load becomes ImageLoader.loadImageWithSize with the same width and height in pixels. Those are worked out from the icon's dp values as before.

EventCenter goes away in favour of RxBus. I drop EventCenter.EventListener from the class's interface list and register with RxBus.getDefault().register(this) in the same spot in onCreate. I still need to find whatever method the EventListener contract required and either turn it into an RxBus subscriber or remove it if nothing posts that event any more. I also need to check onDestroy: if it called EventCenter to remove the listener, it must now unregister from RxBus. Otherwise the activity leaks through the bus.

Navigation and calling move to the current entry points. The header click and the detail fallback both go to AppNavigator.openUserProfile instead of openFriendHome and openFriendDetail. The ActivityStack check for an existing FriendDetailsActivity stays as it is, and the player is still released before finishing. One thing to confirm is that openUserProfile opens the screen the detail path expects, since that branch is specifically about not stacking a second FriendDetailsActivity. The video-call button now uses AvChatLauncher.startAvChat with the same activity, friendId and AVChatType.VIDEO. The friendId null check before it stays. The launcher does its own error handling and shows the toast or dialog, so this screen doesn't need to react to the result. The stray AccountManager.getCurrentUser() call above it is harmless and I leave it.

For testing, the key check is on playback. Open an album with at least two video pages, swipe to the second, and confirm the clip played belongs to that page. The muted/unmuted volume (100 or 0 from iv_mute's selected state) must still follow the button. I also want checks that the flag icons render at their dp sizes, that the header and detail taps reach the profile screen, and that leaving the screen and coming back doesn't deliver bus events twice. That last check is the sign the RxBus unregister is wired correctly.